Turning on auto upload to the cloud can never succeed: signing in to the cloud storage always reports a failed login, so the switch never stays on. Sign-in should really go through the cloud's sign-in service, and its actual result should be reported, so auto upload works.

Right now CloudStorage.login ignores the activity it is given and posts a CloudLoginEvent with result 0 straight away. Its comment explains why: the phone supposedly has no sign-in service. Whatever listens for that event therefore always sees a failure, and auto upload never turns on. Now a sign-in service is available as CloudSignIn in server.cloud, so I want login to pass the activity to CloudSignIn.signIn and post a CloudLoginEvent carrying whatever result the listener returns, where 1 means signed in. I keep the EventBus path rather than adding a callback to login, so the callers and subscribers that already handle CloudLoginEvent probably need no changes.

The result now comes back asynchronously, so the event arrives later instead of during the call. A test should pin that down. In the china variant, clicking the auto-upload switch must leave both Prefs.isAutoUpload and the switch off until the main looper runs. After that, both should be on, the mobile-data row visible, and the cloud_login_ok toast shown. Clicking again should turn auto upload off and hide the row.